When the start-up run is given a statuses folder, it only captures a picture of the main screen. Nobody can see what the Status tab shows for images, videos or everything without driving the app by hand. The run should also go through each filter of the Status tab and save a picture and an item count for each one. That makes it quick to check that a real statuses folder is sorted and shown correctly.

Today StartApp launches the app through AppHost, writes target/main-activity.png, and prints which activity started. With -Dstatuses, the folder is served as WhatsApp's ".Statuses" and picked in the document picker, but nothing further is exercised. The Status tab holds filter chips, and StatusFragment keeps a static binding. That binding gives me chipImages, chipVideos, chipAll and recyclerView, so I can reach them straight from the run without touching the app code. I only do this when statuses is non-null, because without a picked folder the tab has nothing to show and the pictures would say nothing.

For each chip in turn, images, then videos, then all, I call performClick and then AppHost.settle so the list reloads before I capture it. I name the picture after the chip's text in lower case, as target/status-<text>.png, and print the adapter's getItemCount alongside it. Ending on chipAll leaves the tab in its broadest state. Taking the file name from the chip text means the names follow the UI labels. If a label ever holds spaces or gets localised, the file names change with it, which is acceptable for a manual run. The class comment needs a sentence describing the new pictures. This is a start-up aid, not an assertion test, so the printed counts are what I check by eye against the folder's contents.